The recents list adapter does not build against the libraries and classes the project uses now. The album artwork call, the song artwork call, the Facebook banner setup and its listener all use names that no longer resolve. The banner call in the bind method also refers to a layout the row holder does not have. I want the adapter to compile and keep its current behaviour. Album rows should load a 100×100 cover with the default music icon as fallback, song rows should show embedded artwork, and each row should get its own banner container.

Today onBindViewHolder handles two kinds of row. When the item is selected it takes the Song and calls artworkLoader.loadArtwork with its path, then fills in the title and artist. Otherwise it takes the Album2 origin and loads the cover through a chain on an unclear class `v` with single-letter methods, then sets the album name and clears the subtitle. At the end it calls showBannerAd(adLayout, position). The holder only declares artwork, title and subtitle, so that reference has nothing to bind to. showBannerAd builds a Facebook AdView with AdSize.c, registers a test device through f.a, overrides listener methods a, b and e, and starts the load with fb.a(). None of these match the APIs the rest of the project builds against.

The fix is to use the real names. ImageLoader exposes load(path, view), so the song branch calls that rather than a loadArtwork method that does not exist. Adding an alias to the loader is possible, but it would only add a second name for the same thing. The album branch becomes a Picasso chain: with(context), load the artwork URL, resize(100, 100), placeholder and error both set to ic_defaultmusic, then into the artwork view. The old chain passes the same drawable twice, so even if I have the placeholder and error order reversed, nothing changes on screen. That is the same change MixedCardAdapter and FavouritesAdapter get, which keeps the three adapters consistent. Album2 now offers getName and getArtworkUrl, and this file already uses those. On the Facebook side the replacements are AdSize.BANNER_HEIGHT_50, which I take to be the standard 50dp banner, AdSettings.addTestDevice with MyApplication.fbTestDeviceId, onAdLoaded, onAdClicked, onLoggingImpression and loadAd().

For the banner container I add adLayout as a LinearLayout field on RecentsViewHolder and pass holder.adLayout. I could put a single field on the adapter instead, but every row decides whether to show a banner based on its own position. One shared container would move one AdView between rows and break recycling. The holder constructor also has to look the field up from the row view. If it doesn't, showBannerAd receives null, and setVisibility fails on the first bind. I still need to check that the row layout has a matching id.

Recycling is the main edge case. The album branch already clears the subtitle. The banner path calls removeAllViews before adding the new AdView, so a reused container never shows two banners, and rows without an ad are set to GONE so they collapse. The parts of the listener I am not touching, probably an error callback that falls back to AdMob, may still use short method names. They need the same review, because one wrong override signature is enough to stop the anonymous class from compiling.

Beyond this file, the other adapters are moving to Picasso too, and MyApplication has to provide prefsName, fbBannerPlacementId and fbTestDeviceId, which this code reads. For testing, I want to confirm that the module compiles and then check the following. Binding an album row sends Picasso a 100×100 resize with ic_defaultmusic as the fallback. Binding a song row goes through ImageLoader.load. The holder's adLayout is never null after construction. The container's visibility follows what showBannerAd decides for each position, staying GONE on positions without a banner.